The float window manager stores the screen dimensions in fields named `w` and `h`. In `updateViewToSide` a local `w` holding the menu width shadows the screen-width field, so the code has to write `this.w` to reach the screen width, with a comment warning readers about it. That is easy to misread and easy to break in a later edit. I want the screen-size fields and the menu-width local to have clear, distinct names so no shadowing remains. Snapping, clamping, notch avoidance and hide-zone detection must behave exactly as they do now.

Today the manager reads the real screen size once, when the float button is created, by calling `SystemUtils.getRealWidth` and `getRealHeight` on the window manager. It stores the results in two int fields, `w` and `h`. Several places use them as screen bounds. The drag update clamps the ball to `w` and `h` minus the frame size. `updateViewToSide` snaps the ball and the menu to an edge. The notch logic keeps the ball out of a vertical band centred on `h/2`. The bounds clamp after a move uses them too, and so does `isHideView`, which checks whether the ball sits over the hide tip near the bottom centre. The comment at creation notes that these values are not refreshed when the screen rotates. That stays true; I am not addressing it here.

The real trouble is in `updateViewToSide`. After snapping the ball and computing `isRight`, it declares a local `int w` for the menu width. From then on the bare name means the menu width, and the menu position has to be written as `this.w / 2 ? this.w - w : 0`. A comment explains this, which shows the code is fragile. Anyone who later drops `this.` or moves a statement across the declaration silently swaps screen width for menu width, and the compiler won't complain.

The simplest robust fix is to give everything a name that says what it holds. I'll rename the fields to `mScreenWidth` and `mScreenHeight`, matching the `m` prefix most of the other fields use. The local becomes `menuWidth`. Once those names are in place the shadowing is gone and the warning comment has no purpose, so I'll delete it. I could instead rename only the local and keep `w`/`h`. But single-letter fields sit next to other field-like names such as `x` and `y`, and they invite the same collision again. Renaming both fields and the local is the cleaner result.

The rename has to reach every read and write of the fields. That means the assignment in the creation path, the drag clamp, both halves of `updateViewToSide`, both notch conditions and their assigned values, the post-move clamp and `isHideView`. Comments that mention `w=1080` or `h=1080` as examples need rewording, because those identifiers won't exist anymore. I'll phrase them as "a screen 1080 wide/high" and keep the same numbers. I also need to check that nothing else in the class declares a local named `w` or `h` that quietly relied on the field. The locals `wTmp` and `hTmp` in the drag code are distinct names and can stay as they are.

On behaviour, every expression should compute exactly what it computes today. The menu x becomes `mScreenWidth - menuWidth` when the ball is past the midpoint, which is the same as `this.w - w`. The comparison `mFloatWindowButtonParam.x > mScreenWidth / 2` uses the same integer division and strict greater-than as before. The notch band keeps its `>`, `<` and `>=` boundaries. The fallback when the menu isn't laid out yet is unchanged: content width plus `mMenuAddViewWidth`.

A test should pin the snapping outcomes. On a screen 1080 wide, a ball at x=600 snaps to 1080 minus the ball width, and at x=400 it snaps to 0. The menu should end up right-aligned flush with the screen edge in the first case and at 0 in the second. The test should cover both a laid-out menu width and the zero-width fallback. Separately, it should check that the notch band and hide-zone thresholds still fire at the same coordinates.